The profile screen's state fields no longer line up with the code around it. The update callback stores the entered profile from fields the activity never declares, and the profile-load path assigns to names that are missing too. Meanwhile the activity carries a vague set of "...Value" strings, an unclear `editable` flag and view names such as `firstname` and `dobText` that do not say what they hold. I want the activity to declare the state the profile flow really uses, with names that separate the entered details from the profile on record, so the screen builds and reads clearly.

Right now the activity declares one flat list of public strings: `mobileNumber`, `firstNameValue`, `lastNameValue`, `emailValue`, `dobValue`, `secretQuestionValue`, `secretAnswerValue`, `otpValue`, `hashedOtp`, `designationValue`, `roleNameValue`, `reportingOfficerValue`, `userIdValue`, `selectedQuestion`, `responseStatus`, `responseMessage`, plus a boolean `editable`. Nothing says which of these hold what the user typed and which hold what the server returned. The view fields are named unevenly too: `mobileNumberEdit`, `firstname`, `lastNameEdit`, `emailEdit`, `dobText`, `secretQuestionText`, `secretAnswerEdit`, `otpEdit`, `reportingOfficerText`.

The concrete problem shows up in the callback. On a successful update it writes `updatedMobileNumber`, `updatedFirstName` and the other `updated...` names to the preferences, and its load branch assigns `activity.firstName`. None of those appear in the activity's declarations, so the two classes disagree. The fix belongs in the activity. It needs one group for the details as entered: `mobileNumber`, `firstName`, `lastName`, `emailId`, `dateOfBirth`, `secretQuestion`, `secretAnswer`. These are read when the OTP is requested and stored once the update succeeds. It needs a second group for the profile on record, which an edit is compared against and which cancelling restores: `savedMobileNumber`, `savedFirstName`, `savedLastName`, `savedEmailId`, `savedDateOfBirth`, `savedSecretQuestion`, `secretQuestionOnRecord`, `secretAnswerHash` and `reportingOfficerName`. I'll put a short comment on each group, because the split between them is the whole point.

I could keep the old "...Value" names and add the `updated...` fields the callback expects. That would leave two parallel sets of strings with no stated roles. Instead I'll name the entered set after the preference keys the callback writes (`mobileNumber`, `firstName`, `emailId` and so on) and point the callback at those. Then the value stored under each key except `dob` has the same name as the key. `editable` becomes `isEditMode`, which reads as the state it is. The views get a consistent suffix: `...Field` for the EditTexts and `...View` for the TextViews, with `reportingOfficerNameView` matching its `R.id.reportingOfficerName`. The callback should also look its dialog buttons up through `R.id.yes` and `R.id.no`.

Several old fields go away: `otpValue`, `hashedOtp`, `designationValue`, `roleNameValue`, `userIdValue`, `selectedQuestion`, `responseStatus`, `responseMessage`. They are public, so the click listener, the spinner listener, the date listener and the callbacks may read or write them. Each one needs a search before I drop it. `designationText` still takes `GlobalDeclarations.Designation` directly, so the designation string doesn't need a field of its own.

The renames spread beyond onCreate. `MyProfileClickListener` (indexes 0 to 2), `DateSetListener`, `SpinnerSelectionListener` and the `c_2` wrapper on the date view probably touch these public fields and views. They need to move with the activity, and so does `MyProfileCallback`'s load branch, which should fill the saved fields. Inside onCreate the behaviour should stay the same. The fields still start disabled with no background, the date view and the secret-question view are still disabled, and the user name is still built from the first-name and last-name fields.

A test should check that after a successful update the preferences hold the encrypted entered values under `mobileNumber`, `firstName`, `lastName`, `emailId`, `dob`, `secretQuestion` and `secretAnswer`. It should also check that cancelling an edit puts the saved values back into the fields, that a profile load fills the saved group and not the entered one, and that the whole module compiles with no leftover references to the old names.